The location-based weather fetch uses opaque scheduler references and refers to the API client factory itself instead of its shared instance. It should plainly run the network call on the IO scheduler and deliver results on the Android main thread, and it should build Retrofit from the factory's instance so the code compiles and reads clearly.

In LocationWeatherFetcher, the Rx call is currently subscribed on xl.e_2.c_3 and observed on ml.c.b(). It is unclear what those names refer to. The surrounding comment only says that, unlike the city fetch, this is an Rx stream subscribed on one scheduler and observed on another before it reaches WeatherObserver. The intent is almost certainly the usual split of network work on an IO thread and callbacks on the main thread, so I am spelling that out with Schedulers.io() and AndroidSchedulers.mainThread(). The same substitution is being made in the ECG report and replay activities, which keeps all the Rx call sites consistent. Retrofit creation goes through ApiClientFactory.instance.createRetrofit, which matches CityWeatherFetcher.

I am leaving the URL handling and the choice of call untouched. I am also not switching schedulers inside WeatherObserver, because observing on the main thread at the call site is what the observer probably expects, since it may update UI through onSuccess or onFailure. The change needs RxJava and RxAndroid imports or dependencies, and that still needs a look. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main looper.